When a resource ID cannot be resolved, ResourceLoader is meant to warn, but nothing is ever logged, even with WARN enabled for its tag. The failure should produce a real warning that includes the bad ID and the exception, so invalid resources are diagnosable.

In the catch for Resources.NotFoundException, the code checks Log.isLoggable(TAG, Log.WARN) and then only builds a StringBuilder with "Received invalid resource id: " plus resourceId. The result is thrown away, so the check guards nothing and the failure is silent. The comment on TAG also says it is used only for the loggability check, which matches this broken state rather than what the tag should do.

I'll replace the dead builder with a Log.w call under the same TAG. It carries the same message and passes the caught exception so the stack trace is kept. I'll keep the isLoggable guard so behavior still follows the tag's log level. Plain string concatenation is enough here, since it runs only on this error path and only when the level is enabled. I'll reword the TAG comment to say it is the tag that warnings are written to. Whatever the method does after the catch stays as it is. A test should check that with WARN loggable, an unknown ID writes one warning containing the ID, and with WARN off, nothing is logged.